The Git account setup and the Git SSH key setup each carry their own copy of the same steps. Both check that Termux is connected and Git is installed, record the probe start time, run the script, and record a failure. The copies can drift apart. Both flows should share one path so they report missing prerequisites and record probe errors the same way as the connection check.

Today `GitSetupTask` and `MultiTask` each call `termux.state(controller.hasBundledRuntime())`. Each returns "Termux is not connected yet…" before "Git is not installed…", so the first missing prerequisite wins. Each then calls `ZoneGazeUtils.saveProbeStart` with a timestamp, runs `TermuxBridge.runCommand` with `sessionTag(now)`, and calls `saveProbeError` with that same timestamp on failure. Only the SSH key flow uses `MultiTask`. The connection check inside `TermuxBridge` repeats the start, run and error bookkeeping with a fixed label, `PROBE_SCRIPT`, a null description and mask 16.

I'll pull that bookkeeping into one private helper in `TermuxBridge` that takes the label, script, description and mask. The connection check will call it, and a public Git-probe entry point will put the two prerequisite checks in front of it. Keeping label, description and mask as parameters preserves each caller's values: the account setup passes 0 and the SSH key setup passes 16. The two callers shrink to building their script and delegating.

The one thing that needs a look is the argument to `state`. The callers passed `hasBundledRuntime()`, but the bridge may not have that controller at hand. I must confirm that the value I pass yields the same `commandBridgeConnected` and `gitInstalled` results. A test should pin the message order when neither prerequisite is met. It should also check that a failed run records its error with the same start time given to `saveProbeStart`.